When the week view first opens, the three-day sizing is never actually applied, because the fragment already believes it is in three-day mode. The layout's own sizes show until the user switches modes and back. The initial three-day view should get its proper sizes right away.

Right now viewMode starts at 2. Its comment says this matches the three-day view that initWeekView applies. But showThreeDayView returns early when viewMode is already 2, so the call from initWeekView does nothing. The week view keeps whatever sizes the layout defines. The real three-day sizes only take hold after the user picks another mode and then returns to three days. The early return itself is reasonable, since it avoids reapplying sizes needlessly. The fault is the starting value. I'll let viewMode default to 0, meaning no mode applied yet, so the first showThreeDayView call goes through. I'll also reword both comments so they no longer describe the skip as intended.

Anything else that reads viewMode before initWeekView runs, such as menu state or a toggle, probably needs a look, because it will now see 0 instead of 2. A test should check that right after initWeekView the week view carries the three-day sizes. It should also check that a second showThreeDayView call in a row changes nothing.